When a caption's text colour is changed in the text sticker editor, the preview updates only if the editor is one particular implementation. With any other editor the new colour is silently not applied. Colour changes should update and refresh the preview with any editor.

Right now the colour handler in TextStickerEditFragment sets model.textColor and then checks whether the VideoEditor is a VideoEditorNvsImpl. Only then does it call updateCaptionTextColor and seek to the current position to redraw. The logic depends on one concrete class. Any other editor, or a wrapper around it, skips the update without any signal. The fix is to stop casting and call the work through the VideoEditor interface. That means updateCaptionTextColor, getCurrentPosition and a seek that can take flags all probably have to be declared on the interface, with every implementation updated to match.

The guard becomes a null check, since getVideoEditor() may return null before setup. I refresh with seekWithFlag(getCurrentPosition(), 2) and not plain seekTo. I take that flag to force a redraw of captions at the same position, but what flag 2 means still needs a check in the interface. The import of VideoEditorNvsImpl goes away. A test should confirm that a colour change calls updateCaptionTextColor and redraws at the current position on a non-Nvs editor, and that a null editor causes no crash.